The fullscreen recording playback screen is hard to read and risky to maintain. Its result code, its back-key check and its title-bar button visibility are all bare numbers. Several intents carry names like intent1 and intent2 that say nothing about what they do. The playback progress callback names its time parameters result, all and total, which hides what the elapsed-time sum actually subtracts. I want the code to state its intent plainly, and to match the sibling video-list screen, without any change to what the user sees or what the calling screen receives.

Today the activity starts with mResultCode set to 0. In onKeyDown it matches case 4, which the comment beside it says is the Back key. In the title-bar setup it passes 0 as the third argument of setLeftImageButton and setRightImageButton. Every exit path builds an Intent carrying videoindex and searchtime, then calls setResult and finish. Those paths are the back key, the left title button and the small button. The download button starts VideoDownloadActivity instead. The progress callback, playBackMsg(int index, long result, long all, long total), computes (result - all) / 1000 as elapsed seconds and clamps negative values to 0.

The behaviour is fine; the problem is that none of those numbers explain themselves. In Android, 0 is RESULT_CANCELED for an activity result and View.VISIBLE for a visibility, and KEYCODE_BACK is the key code the comment calls 4. I'll swap in the framework constants so the values stay identical. I still need to check that the third parameter of TitleBar's setLeftImageButton and setRightImageButton really is a visibility. If it is something else, View.VISIBLE would be the wrong name, even though the value is the same.

For the progress callback, I'll rename the parameters to curTime, startTime and endTime in their current positions, and the sum becomes curTime - startTime. That is the same arithmetic on the same arguments, so the seek bar still shows elapsed seconds. The DevVideoListActivity implementation of the same callback currently names its parameters (startTime, endTime, curTime) and computes startTime - endTime. That ordering is misleading, so it should get the same (curTime, startTime, endTime) signature and curTime - startTime. Again that is the same subtraction of the first two arguments, just labelled honestly. The listener interface that declares playBackMsg probably deserves the same parameter names, and I'll give it a look. The comment example with 125400 and 120000 should be updated to use the new names so it still reads correctly.

The intents get names that say where they go: backIntent for the left title button, smallIntent for leaving fullscreen, and downloadIntent for the download screen. I'm only renaming; I won't fold them into a shared helper. The key handler and the left title button put their extras in the same order, while the small button puts searchtime first. Merging them is a separate decision, and I'd rather keep this change purely about readability. Sibling files get the same treatment: Color.TRANSPARENT instead of 0 for backgrounds, and clearer local names in VideoDownloadActivity and RecorderPreviewFragment.

Edge cases are mostly about not shifting values by accident. RESULT_CANCELED has to stay the default, because the caller reads the result code, and anything that sets mResultCode later must still take effect. The clamp for negative elapsed time stays as is. Since playBackMsg's argument order is unchanged, the SDK caller needs no change, but I'll confirm that whatever invokes it passes current, start and end in that order. Otherwise the new names would be wrong rather than clarifying.

A test should pin down the current behaviour. Pressing back, tapping the left title button, or tapping small should each return the selected index and the current start array to the caller, with the default result code being canceled. The left and right title buttons should be visible. A progress report with curTime 125400 and startTime 120000 should yield 5 seconds, one with curTime below startTime should yield 0, and a report arriving while the user drags the seek bar should be ignored.